In SignInCache, the parameters of buildScopedKey and readString are named str and str2. These names say nothing about what the arguments mean, so readers have to work out the roles from the bodies or the comment. Give them descriptive names and keep the behaviour exactly as it is.

buildScopedKey joins two strings with a colon. It sizes a StringBuilder from the first string's length plus one plus the length of String.valueOf on the second, so a null second part comes out as "null". readString takes the lock, reads the preference for its argument with a null default, and unlocks in a finally block. Neither parameter name tells the reader the role of the argument. The comment's example, ("googleSignInAccount", "42"), shows the first is a prefix and the second an identifier, and readString's argument is a preference key. I'll rename them prefix, id and key.

This is a rename of parameters in private or protected methods. Java callers pass arguments by position, so no call site has to change. The logic stays identical, including the null handling through String.valueOf and the lock and unlock pattern. No new test is needed. Any existing test on key formatting, such as a null id giving "prefix:null", should still pass unchanged.